Downloading the package list builds broken date strings when a start or end time has non-zero seconds and no fractional part: the request ends up with an extra ":00" tacked onto the seconds. Every start and end date should go out as a well-formed yyyy-MM-ddTHH:mm:ss.000Z value.

In downloadPackageList, both sDate and date start as the value's toString() with ":00.000Z" appended. LocalDateTime.toString() drops the seconds only when seconds and nanos are both zero, giving "…T10:00". In that case the append happens to work. With whole non-zero seconds it gives "…T10:00:15", and the append produces "…T10:00:15:00.000Z", which is invalid. When there is a fractional part, the existing contains(".") branch overrides the value by cutting at the last '.' and adding ".000Z", so that path is fine.

I'll build the default from withNano(0) formatted with DateTimeFormatter.ISO_LOCAL_DATE_TIME, then add ".000Z". That always prints HH:mm:ss and never a fraction, so the seconds are always present and never doubled. I'm leaving the contains(".") branch alone; it gives the same result for fractional inputs. I need to check that DateTimeFormatter is imported. A test should cover zero seconds, whole non-zero seconds and fractional seconds for both dates, and expect yyyy-MM-ddTHH:mm:ss.000Z every time.